Password-dialog call sites pass bare numbers such as 1003 and 1002 to choose the dialog mode, and the subscription-update handler uses the vague name `ind1`. Both make the code hard to read. The code should say what it means, with no change in behaviour.

In this activity's handler, case 1003 reads a serialized `ZhiBo` and an int `pos` from the message bundle. It logs the object, copies `getIsSubscribe()` and `getSubscribeId()` onto `contents.get(pos)`, and refreshes `contentAdapter`. The local variable is named `ind1`, which says nothing about what it holds. I am renaming it to `zhibo`, matching the bundle key. This is a rename only: the cast, the log tag and message text, and the two setters stay the same.

In the other files, the `PwdInputDialog` constructor and `setCallBackInfo` calls pass raw 1003 (password entry) and 1002 (forgot password). I am switching those to named dialog constants. The 1003 in this handler is a message code, not a dialog mode, even though the number matches. I leave that case label alone so the two are not mixed up. No behaviour changes. A test should still confirm that a 1003 message with a given `pos` updates the subscribe flag and id on that item and refreshes the list.